The static start method of LogisticActivity takes the tracking number as a parameter called "s". Callers and readers cannot tell what to pass from that name. It should carry a descriptive name, and the doc comment should match, so usage is clear. Behavior must stay the same.

Today start(Activity, String juese, String s, String shipCode, String goodsImg) writes s into the static shipNumber and also puts it into the Intent under the "shipNumber" extra. The doc comment has to explain that s is the tracking number, which shows the name alone says nothing. I'm renaming it to invoiceNo, a clearer name for a shipment's tracking number, and updating the comment to use the new name. I'm leaving juese alone. The comment already marks it as unused, and dropping it would change the signature and touch every caller.

A parameter rename in Java doesn't affect callers, because arguments are passed by position. The static field name and the "shipNumber" extra key stay exactly as they are, so whatever reads them keeps working. No behavior changes, so no new test is needed. An existing check that start stores the number and puts it in the Intent extra would still pass.